In ResetPasswordActivity, the method that subscribes to the view model's loading state and to the reset-password result is named after the OTP step. It also keeps a local variable called loginResponse. These names are misleading to anyone reading the screen. The names should describe the reset-password flow, and behaviour should stay exactly as it is.

Right now onCreate calls responseOTP() after initViews. That method subscribes to onBoardingVM's isLoadingObservable on the main thread and adds the subscription to disposables. It also observes onBoardingVM.resetPasswordResponse, going through a local named loginResponse. Neither name fits, because this screen is about resetting a password, not about OTP or login. The OTP naming was probably carried over from a similar screen. I'll rename the method to responseResetPassword. I'll also observe resetPasswordResponse directly on the view model instead of through a throwaway local, since the local adds nothing except a wrong name.

This is purely a rename, so the call order must not change. The call still has to come after initViews, because the observers dereference onBoardingVM with !!. The success == 1 handling and the snackbar path remain as they are. The method is private, so the only caller to update is the one in onCreate. No test should change behaviour; existing checks of the loading indicator and the reset result should still pass.